The IM SDK wrapper still reads and saves the Tencent privacy consent through a PrivacyUtil in the timcommon module. That utility now lives in tuicore and needs a Context. The build breaks, or the wrapper reads the wrong consent store. Point ImSdkManager at the tuicore utility so consent is read and saved in one place. Java callers also need to reach the singleton the usual way, with ImSdkManager.getInstance(). Today that call clashes with the generated accessor of the Kotlin lazy instance property.

Right now ImSdkManager imports PrivacyUtil from com.tencent.qcloud.tuikit.timcommon.util. It calls isPrivacyAuthed() and setPrivacyAuth() with no arguments in isTencentPrivacy and saveTencentPrivacy. The utility I need is com.tencent.qcloud.tuicore.util.PrivacyUtil. Its methods take a Context, probably because it stores the flag in preferences. So I swap the import and pass BaseLib.getInstance().getContext() to both calls. That is the application context the rest of this class probably already uses. I should still check that BaseLib is initialised before isTencentPrivacy is first called, or the context may be null early in startup.

The singleton is a companion `val instance by lazy`, so Kotlin exposes it to Java as getInstance() on the companion. I want a real static ImSdkManager.getInstance() for Java code, like other managers. Declaring @JvmStatic fun getInstance() next to the property's getter would clash on the JVM signature. So I rename the property getter with @get:JvmName("lazyInstance") and add the explicit @JvmStatic function that returns instance. Kotlin callers keep using ImSdkManager.instance unchanged. The synchronized lazy initialisation described in the KDoc stays as it is.

Other places that imported the timcommon PrivacyUtil need the same move, and I need to grep for them. Java call sites using ImSdkManager.Companion.getInstance() should switch to the static form. A test should check three things: saveTencentPrivacy followed by isTencentPrivacy returns true with the context-backed store, getInstance() from Java returns the same object as instance, and the build compiles with no JVM signature clash.